The reader opener uses a utility helper that normalizes the whole path but then matches the result against what are meant to be file extensions, so type-by-extension detection probably misfires. The same utility also has duplicate names for one job, such as several inset, dp and theme helpers. Callers should use one consistent name per helper, and opening a book by path should detect its type from the extension.

In `open`, the code passes the path through `EuUtil.normalizePath`, lowercases the result and matches it in a `when` against decoded constants to produce `typeByExt`. The variable name and the mapping to `BookType.TYPE_PDF` and `TYPE_EPUB` suggest those constants are extensions, so a full normalized path probably never matches one. I switch that call to `EuUtil.getFileExtension` and keep the `lowercase()` and the branches unchanged. The local is still named `normalizedPath`, which is now misleading, but renaming it is cosmetic. Edge cases: a path with no extension, or with dots in directory names, depends on how `getFileExtension` behaves and still needs a look. Mixed-case extensions are covered by the lowercasing. A test should pin down that paths ending in uppercase or lowercase PDF and EPUB extensions resolve to the right `BookType`, and that an extensionless path falls through to whatever fallback follows.

The other two edits are alignment with the consolidated `EuUtil` surface. `isSepiaTheme` becomes `isSepiaMode`, matching the `isNightMode` check already beside it in the PDF theme branch. `applyInsets` becomes `applyWindowInsets` with the same arguments. The same renames apply across other callers (`dpToPx`/`dp` to `dp2px`, `getThemeStyle` to `getThemeResId`, the inset variants). The Java counterpart of this activity also moves its tablet check to `DeviceInfo.isTabletDevice`.